When a deep link carries a non-numeric `isJMLink` or `isPrior` query value, such as "yes", the main screen's link handling fails before the schema URL is recorded, so the link is lost. Non-numeric values should count as "not set", and the URL should still be stored.

Inside the coroutine, MainFrameActivity reads `isJMLink` and `isPrior` from the incoming uri. It checks each one with `Integer.valueOf(...) == 1` after a `TextUtils.isEmpty` guard. The guard only rules out null and empty values. Anything non-numeric makes `Integer.valueOf` throw NumberFormatException, which ends the coroutine before `schemaUrl` is stored. The existing comment already names this failure. Wrapping the block in try/catch would also work, but it would hide where the error comes from and could skip the later `deeplink.example` branch. Kotlin's `toIntOrNull()` returns null for bad input, and null never equals 1, so control falls through to the next branch as if the flag were absent.

I keep the `isEmpty` guard and use a safe call, since the values are nullable. Edge cases: "1" still picks ksDeepLink; "yes", " 1" and overflowing numbers now go to the else path. A test should feed `isJMLink=yes` and check that `schemaUrl` is stored and `schemaType` is not "ksDeepLink".